The scale screen presenter still dispatches the scale-data action that removes stored scale measurements under its old name, while the action is meant to be known by a clearer, delete-oriented name that says it deletes scale measurements. Every place where a weigh-in is deleted, edited or bulk-updated should dispatch the action under that name, with the same timestamps as today. The presenter should read consistently with the rest of the action vocabulary, and the cleanup of scale measurements after weigh-in changes should behave exactly as it does now.

Every flow in this presenter that changes or removes a weigh-in also cleans up the raw scale measurements tied to it. It does this by dispatching ScaleDataAction.RemoveMeasurements with a list of loggedAt timestamps. That action sits next to WeightAction.Delete and WeightAction.Update, and its name hides the fact that it deletes scale measurements specifically. The wanted name is ScaleDataAction.DeleteScaleMeasurements. The ScaleDataAction definition and its reducer or handler probably need to carry that name too, and I still need to check that before building. This presenter only has to follow it.

I count six dispatch sites. The first is the keep-or-delete choice for a single unusual weigh-in, which returns early when delete is false and otherwise deletes the weigh-in and its measurements. The second edits an unusual weigh-in. The third deletes from the detail view and then closes the coordinator and shows the deleted toast. The fourth is the "edit all", which marks every unusual weigh-in USUAL and then resets them. The fifth is the "delete all" for unusual weigh-ins. The sixth edits from the detail view and shows the updated toast. I rename all six call sites in place and keep each argument and its position in the dispatch order as it is.

One could keep RemoveMeasurements as a deprecated alias or a typealias so that callers move over gradually. I am not doing that. The existing comments already use "removed", and two names for one action would leave the store vocabulary ambiguous, which is the problem this fixes. A plain rename at each call site keeps the presenter aligned with a single action name. If anything else dispatches or matches on the old name, the compiler will flag it.

The edit paths carry an edge case that must survive the rename. Measurements are keyed by the old loggedAt, and the edited date may differ, so both edit flows pass solriLor.loggedAt rather than updatedSolriLor.loggedAt. The comments at those sites explain why. I leave the arguments alone, and I may change the comment wording to say "deleted" so it matches the new name. The bulk flows map unusualWeighIns to their loggedAt values. If that list were ever empty, the action would receive an empty list. That is unchanged behaviour, and whether the handler tolerates it should be the same as before.

The order of dispatches matters for anything that watches the stream. The weight change comes first, then the measurement deletion, and in the bulk flows ScaleAction.ResetUnusualWeighIns follows. The early return when delete is false still stops the keep path before any data changes. None of that changes.

For tests, I expect existing presenter tests to assert on RemoveMeasurements, and they will need updating. They should pin down that each of the six flows dispatches DeleteScaleMeasurements with exactly the expected timestamps. In both edit flows that means the original loggedAt, even when the new date differs. In the two bulk flows it means every unusual weigh-in's loggedAt. A test should also confirm that choosing keep dispatches no deletion at all, and that the relative order with WeightAction and ResetUnusualWeighIns stays the same.